The ad code stores each ad's type, where 1 marks an expanding ad, in a pair field named `count`. The name says nothing about what the value means. The code also builds log strings that are never used. Rename the field to `adType` and drop the dead strings, without changing behaviour.

In the rotation runnable, when `adIndex` is within range of `ads`, it reads the pair's `text` as the HTML and copies the pair's `count` into `adView.adType`. It then builds a `log` string from the index, the type and the HTML, and never uses it. `AdWebViewClient` reads `adType` to decide whether a tapped URL goes to `expandView` (type 1) or to an external browser. So the "count" really is an ad type, and the name hides that.

I rename the field on `StringIntPair` to `adType`, rename its constructor parameter, and fix its doc comment. Every reader has to follow: here, and the first-ad assignment in `AdLoadTask`. I also remove the unused log and response strings there and elsewhere, because nothing consumes them. A test should check that rotation still sets `adType` from the current ad, that `adIndex` increments after `loadData`, and that it wraps to 0 once it reaches `ads.size()`.